After a customer pays a saving plan instalment online, the app only reloads the payment history. The payment is never recorded on the server, so the instalment still shows as unpaid and the totals stay wrong. After a successful payment, the app should record it against the right account and instalment, then refresh the history.

Right now onPaymentSuccess in the payment history activity stores the Razorpay payment id in tr_id and calls getData() straight away. Nothing tells the server about the payment. PaymentUtils only creates the order and opens Checkout, and Checkout reports back to this activity. So this callback is the one place the app learns the payment went through, and it drops that information. The refetch returns the same unpaid row. I'll send sc_id, scp_id, order_id, tr_id and payment_mode to urlPay through GsonRequest, and call getData() only after that request answers. Refreshing before the answer could race and show stale data.

If the record call fails, I still refresh and show the server's message in a Toast, so the screen doesn't look frozen. The customer sees the real state and can report a mismatch. I need to check that urlPay, order_id and payment_mode are already set when the order is created, and that the server accepts these field names. A test should check that a successful payment posts all five fields. It should also check that the history reloads after both success and failure of that post.